The helper object ResourceTexts, which sits in the androidx.activity package, carries its own hand-written routine for finding a fragment's NavController. It walks up the fragment hierarchy and falls back to a view. This copies what the Navigation library already provides, with its own error texts and quirks, and the app's Navigation object depends on it. We want the project to stop keeping this lookup and rely on the library's standard behaviour. That way navigation follows the Navigation component and is not a custom copy that can drift.

Today ResourceTexts.findNavController loops over the fragment hierarchy. On each pass it first checks whether the current fragment is a NavHostFragment. Next it checks the primary navigation fragment of the current fragment's parentFragmentManager, and then it climbs to parentFragment. When there is no parent left, it falls back to the view of the fragment originally passed in. For a DialogFragment with no view, it uses the dialog window's decor view instead, and hands that to Navigation.findNavController. A NavHostFragment whose controller is null throws a NullPointerException with a cast message rather than letting the search move on. If no view is found, it throws IllegalStateException.

This is the same search NavHostFragment.findNavController performs in the library. Keeping a private copy only adds upkeep and risks drift from the Navigation version in use. Rather than tidy or fix the copy, I'll delete it. Its two callers in the Navigation object will call NavHostFragment.findNavController directly: the StaticStorage.fragment lookup and the navHostFragment lookup used next to the BottomNavigationView. With the function gone, the DialogFragment, NavController, androidx.navigation.Navigation and NavHostFragment imports here are unused and can go. The Navigation object also drops its ResourceTexts import. The close-and-suppress helper in ResourceTexts stays.

The edge cases to watch are error behaviour and exception types. The first caller wraps the lookup in a try/catch on Exception, so differing messages probably don't matter there. The second caller has no such guard in the lines I'm touching. A test should check that a fragment inside a NavHostFragment, and the NavHostFragment itself, still resolve to the host's controller. It should also check that a fragment with no NavController still fails.